The billing code calls RxJava and Timber through short, unclear names such as m.a.h0.f_2 and u.a.a.e, which makes it hard to read and review. The billing flow error handler should use the real Consumer and Timber names, and its behaviour should stay exactly the same.

Right now the handler implements an interface called m.a.h0.f_2<Throwable> through a method f. When the error is a TimeoutException, it logs under the BILLING display name through u.a.a.e(...).b with the message about the client not being ready within timeoutSeconds seconds. Any other error goes through .d(error, "Failed to launch billing flow"). The sibling loggers, ErrorLogger and SkuDetailsErrorLogger, are being moved to io.reactivex.functions.Consumer.accept and Timber.tag(...).e, so this class should follow the same pattern and the billing package reads consistently.

The mapping I'm assuming is that f_2 is Consumer, f is accept, u.a.a.e is Timber.tag, and .b is an error-level log. I keep .d for the non-timeout branch, which matches the existing debug call. Whatever subscribes this handler probably passes it where a Consumer<Throwable> is expected, so that call site still needs a look. A test should confirm that a TimeoutException produces only the timeout message, and that any other throwable is logged with "Failed to launch billing flow".